The retailer-details use case no longer compiles. The nearby Result type now exposes its outcomes as Success and Error, and the retailer-details request now names its location field userLocation. The use case needs to follow both renames while keeping its behaviour the same.

GetRetailerDetailsUseCase returns app.nearby.Result.ErrorState when retailerId is null. It returns the same when location is null or fails isValid(), and it does so before any repository call. Otherwise it builds a NearbyRetailerDetailsRequest with retailerId and location, then calls getRetailerDetails on the repository cast to BelviNoRepository. A PendingStatus.Success is wrapped in Result.SuccessResult(data), and any other status maps to ErrorState. The result variants and the request parameter have been renamed, so these references break.

I'm only changing names: ErrorState becomes Error, SuccessResult becomes Success, and the request argument becomes userLocation. The control flow and early returns stay as they are. The inline comment still says "returns ErrorState" and should probably be updated too. Other callers or tests that match on the old variant names probably need the same rename. A test should pin down that a null retailerId and an invalid location both yield Error without touching the repository, and that repository success yields Success with the same data.